Posting a status with media sometimes hangs or fails silently. The progress bar overshoots because every progress callback adds to a running total. Unsuccessful server responses are parsed as if they succeeded. Some network failures and upload errors end with no message and no cleanup, so the service keeps running. A failed video thumbnail stops the whole post. After an image, the upload can land on a video item. Every failure should end in a visible outcome: a clear message, a retry when back online, or proper cleanup. Progress should climb steadily.

The service chains several requests to publish a post: image uploads, thumbnail uploads for videos, video uploads, and a final publish call. Right now several of those callbacks are empty or only partly handled. One upload callback has empty `onError` and `onFailure` bodies. In two of the other callbacks, `onFailure` only does anything when the throwable is a `NoConnectivityException`. When the thumbnail upload fails (`videoPostRequest != null`), nothing happens at all. From the user's side the post just stops. There is no message, the foreground service is never stopped, and no resume is queued.

The progress bug comes from the listener adding `getPercent() / totalApis` to `totalProgress` on every event. A single upload that reports 10%, 20%, 30% and so on therefore counts its share again and again. The fix I want is to broadcast `totalProgress + currentProgress` and fold `currentProgress` into `totalProgress` only when `isFinish()` is true. That way, finished uploads stay fixed as a base and the current upload moves on top of them. Integer division still rounds each share down, which is fine for a progress bar.

For responses, the first `onResponse` goes straight into Gson parsing even when `response.isSuccessful()` is false. In that case I will call `clearPref(null, response)` and return early. The later `onResponse`, which today only reports `getExtras().getMsg()` in one branch, needs an else branch that does the same. I am reusing `clearPref` because it is already the path the code uses with a response in hand. It probably clears the saved pending post and reports the outcome. I still need to read it to confirm it copes with a null first argument together with a failed response.

For network failures, I am not making every call behave the same way, and I want to match what each call site already suggests. In the later callback, any failure now calls `resumeUpload` and sends the "back online" message. In the first callback, non-connectivity failures send the message but do not call `resumeUpload`, so the resend waits for a reconnect. The callback that was empty gets the same pairing as the others: `onError` calls `stopForeground(true)` and `stopSelf()` and sends the exception message, and `onFailure` resumes and sends the network message.

A thumbnail is not essential to the post, so a thumbnail error or failure should simply call `nextAction(videoPostRequest)`. The video then uploads without a new thumbnail id. I would rather do that than abort the post or retry the thumbnail forever.

In the image success path, `uploadImagePosition++` can land on a video item (`getMediType() == 2`). When it does, the existing `!= 2` check does nothing useful. I will skip forward past video items while staying inside `uploadedMediaList.size()`, so the bounds check that follows still decides between uploading the next image and publishing. The edge cases are a list that ends in videos, which must publish, and consecutive videos. Tests should check:
- progress never goes down and never double-counts during one upload;
- a non-2xx response triggers `clearPref`;
- a thumbnail failure still uploads the video;
- mixed media lists visit every image exactly once.